In the filter screen, opening the city picker several times stacks duplicate cities into the list. When the district list is empty, the screen quietly retries loading instead of telling the user anything. The city list should show each city once, and the user should get a clear error message.

Right now city_list() walks over districts, finds the entry whose key matches district's tag, and appends its cities to the shared cities list. Nothing empties that list first, so every call adds another full copy. That is why repeated taps, or switching districts, give a growing list with stale or duplicated cities. Clearing cities at the top of city_list() makes each call rebuild the list from the currently selected district.

In the click handler, when districts is empty, both the district branch and the city branch start a new DistrictLoader. That can fire repeated background loads with no feedback and may fail the same way again. I'll show a centered toast through CalendarUtils.showCenteredToast with "Something went wrong. Please try after some time" instead. Whether a retry still happens elsewhere, such as on screen creation, needs a look. A test should check that calling city_list twice gives no duplicates, and that an empty districts list shows the toast rather than starting a load.